When the user-centre screen is recreated, for example after a screen rotation, the profile header is not rebound. The follow button also loses the real follow state and falls back to "not following". After a restore, the screen should show the same header and the current follow state as a fresh open does.

In onCreate, the fresh-start branch does two things. It calls bindUserInfo after loading the cached userInfo, and it calls PlayerApi.checkFollowing when the user is logged in and viewing someone else's profile. The restore branch reads videoData and user_id from the saved bundle and refills the adapter, but it does neither of those things. A rotated activity therefore shows no header binding, and isFollowing stays at its default of false, so the button reads "follow" even when the user already follows this person. The restore branch probably still needs to set userInfo before bindUserInfo can show the name, so I'll confirm how it gets populated there.

The simplest fix is to move bindUserInfo and the follow check below the if/else so both paths run them. I considered saving isFollowing in the bundle instead. Asking the server again is more accurate, because the state may have changed, and it reuses the existing checkFollowing call. The same guard keeps self-views and logged-out users from issuing the query. The test should follow another user, wait for the header name, recreate the activity through its controller, then assert that the name survives and that the button ends up showing "取消关注" again.